On the gift list screen, the pull-to-refresh indicator is dismissed on a fixed timer instead of when the gift list request actually finishes. The UI therefore shows "done" before the data arrives and never shows failure. Also, the "friend request sent" toast appears even when adding the contact fails, and a failure in the Easemob (环信) step is ignored silently. Feedback should match what really happened so users know when to retry or log in again.

Right now the refresh handler posts a delayed runnable that calls RequestGiftList(), shows a "刷新" toast, and then calls layout.refreshFinish(0) right away. The Volley request is asynchronous, so success is reported before any response comes back, and an error still reads as success. I'll remove that call and instead call layout.refreshFinish(0) in the success listener after adapter2.setList(bean.data), and refreshFinish(1) in onErrorResponse. A response that makes parsing throw before that line would probably leave the indicator spinning, and that still needs a look. In the add-friend dialog, the success toast sits after the background thread's start(), so it fires whether or not EMContactManager.addContact throws. I'll move it into the thread's try block right after addContact, wrapped in runOnUiThread because toasts must be shown on the UI thread. That mirrors the existing catch branch.

The empty catch around the contact-list check swallows the case where the Easemob login did not succeed. I'll show a short message asking the user to log in again. The same toast fix is being made in FriendsOnLineActivity, so the two screens stay consistent. To test: pull to refresh with no network and check that the indicator ends in the failure state. Then make addContact throw and check that only the failure toast appears.